Tapping the customer row in order details does the same thing as the separate contact-customer button, so there is no way to see who the buyer is from there. It should open the customer's preview with their order count and total, a working call button and their other orders, each of which opens that order.

Right now `customerOneLine` and `contactCustomerButton` both call `presenter.onContactCustomerClick()`, so the row duplicates the button. I want the row to lead to the customer preview instead. The `app.categorydetails` package already has a click-listener type, `ItemActionClickListener`, that takes the fragment and an action code. I'll route the row through it with code 9, which is probably the code for the customer preview; I need to check that against the handler's mapping. I'll leave the contact button as it is. In the order-editor branch, which runs when `FeatureFlags.isOrderEditorEnabled` is on, I'll replace `presenter.openOrderEditor()` with `PostMessageLambda(presenter, orderId)`. That passes the `orderId` already read from `presenter.order`, which returns early when it is null.

The preview needs a few fixes elsewhere before it works. Its presenter has to refresh the customer's order pager once the list is bound. The adapter's item ids have to offset the position by the header and footer counts. The info and orders tap handlers are wired to the wrong functions and need swapping. A test should open an order for a registered customer with two orders and tap the customer row. It should then see "2 orders, total $10.00", check that the call button starts a `tel:` intent with the buyer's phone, and check that tapping the other order's row opens it.